The binding helpers in ViewBindings call into ItemIconResolver and ContestUtils under method names that those classes no longer expose. The file must compile against their current API again, so crest icons and contest score text keep rendering exactly as they do today.

The crest binding resolves a missing CrestSize to SMALL. It then calls ItemIconResolver.applyTo with the resolver, the ImageView, the size, false, a mask of 4 and null, and the nearby comment says the mask leaves the last flag at its default. The match-status binding formats the start time as "HH:mm" when there is one. Otherwise it asks ContestUtils.formatContestScore for the text. When the outer condition does not hold, it falls back to a string resource. The other classes now publish these entry points as applyToDefault$default and formatScore. The old names probably no longer resolve, so this file would stop building.

I'm only renaming the two calls. The arguments stay the same: size, false, 4, null for the icon and match, context for the score. The odd $default suffix is unclear, but it is the name the resolver exposes. It should still take the same mask meaning, though that needs a look. Any other callers of the old names elsewhere probably need the same rename. A test should check that a null size yields SMALL, that a null start time yields the formatted score, and that a present start time still yields "HH:mm".